The update-vehicle-information flow can reach the ePay payment screen, but the app has no way to send that application's invoice for payment through ePay or to confirm the journey once it is paid. Users cannot finish paying for the update, and the payment status never gets reported back.

The payment interface already supports other journeys, and each pairs a "send for payment" call with a "confirm journey" call, the latter returning an empty Response<Unit>. The update-vehicle-information flow has its own backend routes under api-gw/vehicle-license-service/update-vehicle-info, but nothing calls the ePay payment and confirmation steps. I'll add two suspend POSTs to PaymentService for send-for-payment/EPAY and confirm-journey/EPAY. The first reuses CreatePaymentRequest and CreatePaymentResponse. The second takes the existing ConfirmJourneyRequestVLRegistration, fully qualified. I'll reuse these rather than define new models, because the request bodies probably match, though the backend contract still needs a look to confirm that.

The repository wraps both calls in safeApiCall flows on Dispatchers.IO, like its neighbours. The vehicle-license service gets the submit, move-phase, courier and invoice steps. The web-view screen's navigation lambda also needs adjusting. A test should pin down the exact paths and check that a 2xx with no body on confirm maps to success.